The header comment on SwitchTask ties the class to project history ("of the first commit") and describes the complete lambda group in src/pending/java in vague terms. It should instead say plainly where the full group lives and why its other cases stay out of the build.

SwitchTask is a ValueProducer with a `kind` byte and a `target` object. Its header lists the cases the built code uses: 3 and 4 for BackgroundAdapter's cards, 13 and 27 for WeatherListAdapter's option cards, 20 for WeatherCardController's weather text and icon, and 21 for the format picker's OK. That list is accurate and stays as it is. What reads badly is the framing. "Of the first commit" points to history nobody can check from the source. The note on the src/pending/java copy says its other cases need "pending screens", which sounds like a status label rather than a reason.

This is a comment-only edit, so nothing at runtime changes. I'll drop the history reference and say the full group is in src/pending/java because its other cases need screens outside the build and SDK internals. Other files are probably getting the same wording, so the headers there need a look for consistency. The only thing worth checking is that the build still compiles.